The test helpers across the app's test suite use one-letter local names such as `c` for an HTTP connection and `f` for a fragment. These make the helpers harder to read and scan. The wanted outcome is descriptive names throughout, starting with the campaign-history helper in the main screen test, with the tests behaving exactly as before.

In `MainScreenTest.markPlayed`, the helper reads the stored token from the app's shared preferences. It opens an `HttpURLConnection` named `c` to the backend's `/campaigns/history`, sets POST, output, authorization and JSON content type, and writes the campaign id. It then asserts a 200 response. Nothing is broken. The terse name `c` is the only issue, and the same pattern recurs in `ProfileTest.answer`, `AppTestBase`'s user creation, `AuthTest.backendUserStatus` and `QuizTest`. `QuizTest` also uses `f` for fragments.

I'm renaming `c` to `connection` rather than something shorter like `conn`. That keeps the name identical across every helper, which matters more than brevity here. This is a pure local rename: the URL, headers, body and status assertion stay the same, so there are no edge cases to handle. The renames in the other test files go along for consistency. No new test is needed. The existing suites still compiling and passing is enough to confirm behaviour is unchanged.